In the hand-maintained Dagger component classes, such as the MyFollow, PangleNovel, ProfileMain and Complain components, two nested provider classes have misleading names. The one called AppManagerProvider does not supply the app manager. It supplies the dependency that the model factories consume. The one that does supply the app manager to the presenter is called ArmsAppManagerProvider. Readers who wire a new component by copying these files can easily pass the wrong provider to the wrong factory. Each component should name its providers after what they actually supply, with the same naming in every component and no change in behaviour.

MyFollowComponent2 has two adapter classes that hold the app component and forward get() to it. The first implements Provider<com.jess.arms.d.k> and calls i(). Its result goes into MyFollowModelFactory, next to the Gson and Application providers. The second implements Provider<com.jess.arms.d.f_2> and calls a(). Its result goes to MyFollowPresenterFactory as the last argument. The type names are unclear on their own. The call sites are clear, though: the d.k provider feeds the model factories, so it is probably the repository manager. The f_2 provider feeds the presenter, so it is the app manager. Today the d.k one is called AppManagerProvider and the f_2 one ArmsAppManagerProvider. The first name is wrong, and the second makes the real app manager look like a variant.

The fix is a rename and nothing else. The d.k adapter becomes RepositoryManagerProvider, and the field and constructor names change to match. The f_2 adapter takes the freed name AppManagerProvider, along with the field appManagerProvider. I considered a different name for the f_2 class so that the old name would not be reused. I reject that, because AppManagerProvider is the accurate name for something that supplies the app manager, and it keeps these classes in line with how the model and presenter factories describe their inputs.

Reusing a name needs care. Within each file, both renames have to happen together. If only one class is renamed, two nested classes share a name, or a field points to the wrong adapter. The two adapters implement different Provider types, so a mix-up should fail to compile rather than inject the wrong object, but I still want each call site checked. In initialize(), the construction order, the applicationProvider shared by the model and presenter factories, and the DoubleCheck wrapping all stay the same. Only identifiers change. The doc comments on the adapters already describe behaviour: forwarding to i() or a(), and the NullPointerException on a null result. They stay accurate.

The same pattern is repeated in the other components. DaggerPangleNovelComponent, DaggerProfileMainComponent and DaggerComplainComponent each declare both nested classes and use a local variable named manager for the d.k provider. That local becomes repositoryManagerProvider, and the armsAppManagerProvider local becomes appManagerProvider. DaggerComplainComponent passes the d.k provider to both UploadModelFactory and ComplainModelFactory, so both calls need the new name. More components probably follow the same template. I need to search the project for every remaining ArmsAppManagerProvider, and for every AppManagerProvider that still implements Provider<com.jess.arms.d.k>, so that no component is left with the old naming.

No runtime behaviour should change. The main check is that every component compiles. A useful test builds a component with a stub app component, gets the presenter, and confirms two things: the model received the object returned by i(), and the presenter received the object returned by a(). It should also confirm that a null from either method still throws NullPointerException when get() is called. That pins down the wiring the rename is meant to make readable.